Tapping the floating button opens the user center even when nobody is logged in, or after logging out. That leaves a guest with no way to log in from the float. Until a user is logged in, the tap should bring up the login screen, and a login made there should reach the float's callback.

Right now onCreate in NutsLoginActivity shows the user center whenever the intent carries NUTS_USER_SETTING. The float always sends that extra, so it ignores whether anyone is logged in. I plan to read the stored user, the UserConfig row "1" from ConfigStore. The user center is shown only when that row exists and has a ticket. Otherwise the screen falls through to the ordinary branches. Those end at the login screen, unless type is NUTS_USER_BIND. Checking here, rather than making FloatMenuManager choose a different intent, keeps the float dumb. It also covers any other caller that passes the extra. I assume logout clears the ticket or the row, and that needs a look. I also need to confirm that a login started this way still calls the callback the float registered.

The class comment and the float's comment should both explain this behaviour. The float test should first tap with no user and log in as a guest, checking that the callback fires once. A second tap should show the username in user_infos_id. After NutsLogOUt, a third tap should show login_btn_login again.